The keyword suggestion request on the info search screen builds its parameters and sends through methods with unclear one-letter names, which don't match the named xUtils API (RequestParams, HttpRequest.HttpMethod, RequestCallBack) the surrounding code uses. It should use the library's descriptive calls so the screen reads consistently and still asks for at most five suggestions.

Right now the suggestion request puts AppConstants.currentEnvironment under "Authorization" via params.a. It adds "keyword", page "1" and pageSize "5" via params.c, then calls send with a GET to AppConstants.SUGGEST_WORDS_URL. The same block already uses the named types: HttpRequest.HttpMethod.GET, RequestCallBack<String> with onSuccess, and responseInfo.result. So only the parameter and send calls are out of step. The meaning of a and c is unclear from the names. From how they are used, a sets a header and c adds a query-string parameter. I'll map them to addHeader and addQueryStringParameter. I'll route the call through sendRequest, which other activities already call with the same argument shape.

I'd rather convert the calls than add one-letter aliases to RequestParams, because aliases would keep the unclear names alive. The same conversion is needed in KeywordsActivity's loadHotWords, SearchResultsActivity and SendMsgActivity. In SendMsgActivity's postForm, d becomes addBodyParameter for the posted "data". The request must not change: same header, same three query parameters, same URL and method. A test should check that the outgoing suggestion request carries the Authorization header, the keyword, page 1 and pageSize 5.